The full data export only works when the example XSLT stylesheet sits as a plain file on disk. In a packaged install, where the stylesheet lives inside a jar, the export fails. A run that is stopped part-way also ends up looking like a finished export, even though the archive is incomplete. And an internal link whose tag has a "$" in another attribute, such as a title of "US$ 5", may not survive link rewriting. I want the export to work from a jar, a stopped export to be reported as failed, and such links to be rewritten correctly.

Today `AllDataExporter.exportItemAllItems` gets the stylesheet's URL from the context class loader and passes it through `FileUtils.toFile` to get a file to copy into the archive. That only works for a `file:` URL. For a resource inside a jar the URL is a `jar:` URL, so no file comes back and the copy fails. The whole export then fails even though the stylesheet is only an example. The existing tests never catch this because they run from a classes directory. I will read the resource through `openStream()` and copy the stream with TrueZIP instead, which works the same for a directory and for a jar.

Stopping has a similar gap. The task context's `isStopped()` is checked before the file data is written, so a stopped run skips that step. It then goes on to unmount the archive and probably records the run as successful. A half-written archive should not look like a good export. After the write step I will check `isStopped()` once more and throw an `InterruptedException`, so the existing failure handling records FAILED. I would rather reuse that path than add a new status. The callback and `getLastExportStatus()` keep their present meaning.

Then there is locking. The whole method is `synchronized` today, so a second caller blocks until the first export finishes. It should instead hit the `exportInProgress` branch, which calls start and done and returns. I will narrow the lock to a block that both checks and claims `exportInProgress`. The check and the claim stay atomic, but the long export runs outside the lock. The progress counters are still reset after the claim and before the callback starts.

For links, I add `title="US$ 5"` to the fixture page's internal link and expect it back unchanged beside the rewritten `#page-1011` href. The rewriting probably builds its replacement from the matched tag text. If so, a "$" there would be read as a group reference, which throws or garbles the output. I still need to look at that code and quote the replacement literally if that is the cause. The broken link to page-1999 must still come out untouched.

The new test has to act like the scheduled task, so I call `exportItemAllItems` directly with a null callback and a context built with `Proxy`. The proxy answers `isStopped` with a fixed value and returns null for everything else. For the jar case I write a small jar under the server home. Its entry has the stylesheet's resource path, under `com/dorrinia/workspace/export/` plus `XSLT_NAME`, and holds a minimal stylesheet. I then set a `URLClassLoader` over that jar, with no parent, as the thread's context loader. The parent is null so the stylesheet cannot be found on the normal classpath instead. With a context that is not stopped, the status must be SUCCESSFUL. The original loader is restored in a finally block so other tests are not affected.

Then I run it again with a stopped context and expect FAILED with `getPercents()` below 100, which shows the run did not claim to finish. The export path has to be set first through `DataExport.set`, as the other tests do. Elsewhere, the backup and migration tests move along with related service changes. The scheduler-related ones probably need checking against the narrower locking, since those flows call into this exporter.